The project fails to compile. Several view overrides, such as the recommend fragment's article-list and category callbacks, no longer match their contract signatures, which now take read-only lists. The lottery dialog delegate is also implemented wrongly. The build needs to compile again with no change in behaviour.

The contract interfaces now declare their success callbacks with List rather than MutableList. Examples are AssTabRightContract.getmineUserGoodsSuccess and AssociationTaskContract.onTaskListSuccess, and the recommend view contract is probably the same. So the RecommendFragmend overrides getArticleListSuccess and onGetCategorySuccess that still take MutableList no longer override anything. I am changing their parameter types to List<ArticleBean> and List<ClassifyBean>. Neither body modifies the list, so read-only is fine.

The lottery callback is created with LotteryDialog.LotteryDialogDelegete() as if it were a class with a constructor. That only compiles if it is a class, and the fix here assumes it is an interface, so the object expression drops the parentheses. I should check that declaration. Other views and presenters need the same alignment, including the typed onError overrides. The test that matters is a full compile, plus checking that tapping a status-1 lottery still opens MyLotteryActivity on confirm.